The "Alterar marcados" dialog for editing several products at once is unreliable. If the NCM or CEST typed there does not match a registered code, the save can fail halfway: fields processed earlier are already changed on every ticked product, or the fiscal column gets cleared. A CEST typed in its usual masked form is not found. Clicking a status toggle can break. Pressing F3 saves without refreshing the product list, unlike the button. An unknown code should stop the save with a clear warning and change nothing. The other problems should also be fixed.

Today confirmar walks listStatus in index order and issues one produtoDAO.alterarMultiplusProdutos call per enabled slot, each covering every code in codigos. The NCM and CEST lookups happen inside that loop, at slots 9 and 10. Case 9 calls ncmDAO.get(tfNCM.getText()).getCodigoNcm() inline, so a miss that returns null throws after slots 0 to 8 have already been committed. The user ends up with a partial edit across all ticked products. If the lookup instead returns a bean whose code is null, that null is written into the NCM column of every product. That is arguably worse, because nothing signals it.

My fix is to resolve both codes up front, before the loop, and only for the slots that are switched on. If either is missing, or has a null code, I show a warning naming the typed text and return. Because nothing is written before the return, the database is untouched. Inside the loop, cases 9 and 10 then use the resolved beans. I prefer this to wrapping each case in a null check. A per-case check would still leave the earlier slots written, and the point is all-or-nothing on these two lookups. A transaction around the whole loop would be more general, but alterarMultiplusProdutos appears to run as separate DAO calls, and changing that goes beyond this dialog.

CEST has a second problem. The field holds the masked CEST number, but case 10 passes it to cestDAO.get. That probably looks a row up by its key, not by the CEST number, so a normal entry like 03.011.00 is not found. The DAO test reads back "0301100" after getCest("03.011.00"), which suggests getCest is the lookup meant for the masked value. What PRODUTO.CEST stores is the row's key, so I still write String.valueOf(cest.getCodigo()). I check cest.getCest() for null to decide that the row really exists.

The status toggle builds its icon with jlabel.getClass().getResource(...). That resolves against JLabel's class, a Swing class, and probably cannot see the application's /icons resources. The URL then comes back null and ImageIcon fails. Using this dialog's own getClass() loads the icons from the application's classpath. The on/off logic stays as it is.

The F3 binding calls confirmar directly, while the button goes through confirmarActionPerformed, which also reloads produtoView. I route F3 through confirmarActionPerformed(e) so both paths behave the same. I need to check that confirmarActionPerformed does not depend on the event source. I also need to check whether it closes or reloads even when confirmar returns early on a failed lookup. If it does, the dialog could close after the warning, so the early return may need to be signalled back to it.

Edge cases: an empty NCM or CEST field with its slot enabled now hits the warning instead of writing null. If both slots are enabled and both are bad, only the NCM message appears first, which is fine. Slots that are off skip the lookups entirely. A test should pin down three things. Enabling NCM with an unknown code leaves every ticked product's NCM and earlier-slot fields unchanged. A masked CEST is stored as the CEST row's key. A valid NCM is written to all ticked products.